The sale-by-time list hard-codes its row capacity as a bare 13, and similar unexplained numbers (blink delays, ticker row counts, selection limits) are repeated across many screens. Tuning any of them means finding every copy. The row capacity here should come from one shared, named definition, and the list should behave exactly as it does today.

Today the tick handler adds the new model at index 0 of vGetSaleByTime while the vector holds fewer than 13 rows. Once it is full, only a tick whose marketRefNo is 1 goes in, and any size above 13 is trimmed by removing index 13, the 14th row. The adapter is then rebuilt from the vector. The 13 appears three times, and the capacity check and the trim index must stay equal or the list drifts by one row. Other screens repeat the same pattern with their own literals (150 ms blinks, 16 ticker rows, a limit of 20), so I am moving all of these into a project-wide constants class. I am not adding a field local to this fragment.

Here I import that class and use one shared row-count value in all three places. It must hold 13 to keep behaviour unchanged. A test should check that with fewer rows every tick is prepended, that once full a marketRefNo 1 tick is prepended and the oldest row dropped so the size stays at capacity, and that other ticks are discarded.